When the Heos account wizard is opened from Settings and backed out of while signed out, it should do nothing it was started for. A later sign-in with the listed account should continue to the account page the wizard was started for, showing the user's email. The test should cover both halves of this flow.

The current test only launches the app, checks that no one is logged in, runs SignIn.signIn() and checks the login and the stored email. It never exercises the account wizard's pending task. In WelcomeController, finish() chains the saved task whenever it is non-null, even if no user is signed in. returnToWelcome() always goes back to the welcome page, even after a successful sign-in. I am gating the chained task on UserManager.isLoggedIn() and clearing it in every case. returnToWelcome() then finishes the wizard when a user is signed in and shows the welcome page otherwise. The alternative of clearing the task on back would lose it for a later sign-in in the same wizard run.

The test opens Settings and taps "Heos account", then backs out. It asserts that the current page is not AccountView.AccountMenu and that the "Heos account" row is still shown. It then submits the listed credentials and waits for AccountMenu. Finally it checks the login, the stored email, and the email shown in R.id.username, which confirms the task ran after sign-in.